The switch panels do not agree on how to shift their drawing horizontally. Some panels use resizeOffset, some use offset or originX, and the layout and state hooks go by different names. The port-label text in PortLabelPanel should shift with the rest of the panel once the panels are brought onto one shared shift value.

In paintComponent, PortLabelPanel draws its yellow labels in a small serif font: "10Base-T / 100Base-TX", "100Base-FX", "1000 Base-X" and "SFP". It then draws the white "1". Each x coordinate is a fixed number plus resizeOffset. The base panel is getting one horizontal shift field, offsetX, and its layoutButton sets that field and repaints. CycleButtonPanel, LedPanel, FanPanel and VentilatorPanel all move to reading offsetX. If this panel keeps adding resizeOffset, its labels probably stop tracking the shift that layoutButton applies, and they drift away from the cycle button and the chassis image.

The fix is to add offsetX to each x coordinate, in place of resizeOffset. I am not adding a local field or any translation logic, because the shift now lives in one inherited place. The y values stay as they are: 32, 42 and 53. The font and colours stay as they are too. Any other subclass still reading resizeOffset, offset or originX needs a look. A test should call layoutButton with a nonzero value and check that the labels start at 110, 247, 304, 318 and 322 plus that value.